In AudioExtractor, the audio-track selection and muxer setup use magic values: a literal "mime" key and a bare 0 for the output format. There is also a redundant temporary muxer variable. This makes the code hard to read and check. It should say what it means without changing behavior.

Right now the loop walks the extractor's tracks and checks each format's mime string for an "audio/" prefix. It looks the mime up with the raw key "mime". On the first match it selects that track and builds a local mediaMuxer2 on outputPath with output format 0. It adds the track, starts the muxer, copies it into mediaMuxer, and breaks. The literal 0 hides the fact that this is an MPEG-4 container, and the extra local adds nothing. I'll use MediaFormat.KEY_MIME and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, and assign straight to mediaMuxer. Both constants probably resolve to the same values as before, so behavior should stay identical.

Nothing about order changes. The track is still selected before the muxer is created, the track is still added before start, and the first audio track still ends the search. Any edge cases, such as a track whose format has no mime string or a file with no audio track leaving trackIndex at -1, behave as they do now. A test should confirm that the first audio track of a mixed file ends up in an MPEG-4 output.